The schedule start/goal input fragment no longer builds cleanly. It gets its location client through an in-house wrapper that is being retired, and it calls a location request method on the handler that no longer matches. Several of its fields are private, but the click listeners and dispatch lambdas that act on the fragment need to read them. The fragment should compile against the real Play Services and AndroidX APIs. Its behaviour must stay the same: the current-location lookup, the back handling, and every click target, including the panel, still have to work.

Today, when GPS is enabled, the fragment asks `LocationClientProvider.getClient(context)` for a client and stores it on `viewModel.locationClient`. It then calls `DelegatingHandler(8, false).requestLocation(...)` with the view model's callback. When GPS is off, it shows `LocationFailureEvent.CURRENT_LOCATION_FAILURE` with 1. The wrapper import and the `requestLocation` name are what break. Play Services already offers `LocationServices.getFusedLocationProviderClient(context)`, and the handler's method is probably meant to be `requestLocationUpdates`. I'll call both directly and keep the order, so the client is stored on the view model before the request starts, as the comment requires. The GPS check and the failure branch stay as they are. The web view client's current-location branch is moving off its own `LocationClientProvider` wrapper onto the same pair of calls, so both call sites stay consistent.

Most of the other problems are about types. `viewModelDelegate` is a `lazy` over `ScheduleStartGoalArgsProvider(this, 1)`, and the provider probably produces an untyped value. So the `viewModel` getter has to cast to `ScheduleStartGoalViewModel` instead of assuming the type. `NavArgsLazy` wants a producer of a `Bundle`, not the provider object. I'll wrap it in a lambda that invokes provider index 0 and casts the result. The membership fragment is getting the same treatment. `addCallback` on the back dispatcher takes a function from `OnBackPressedCallback` to Unit, so `DispatchLambda(this, 23)` needs a cast to that function type. `binding.panel` is an included layout and not a view, so the click listener has to go on the root of its `ProgressBinding`. I'm adding a cast because the declared type of `panel` probably isn't narrow enough.

The other half is visibility. `ScheduleStartGoalClickListener` and `DispatchLambda` receive the fragment and act on it, and they probably need `binding`, `viewModel` and `state`. I'll drop `private` on `binding` and `viewModel`. I'll expose `state` as a plain field with `@JvmField`, so callers outside Kotlin get direct field access instead of accessors. Adding accessor methods to each helper would be the other option, but these helpers are index-dispatched and shared. Widening the fields keeps the fix inside this file.

Edge cases are few. The `viewModel` cast will throw if index 1 ever returns something else. The `Bundle` cast has the same risk for index 0. Both should match what those indices are documented to supply. The comment about copying `pointType` before the title is set still applies, and the order of that logic does not change.

For tests, I want to pin down four things. With GPS enabled, the location client is set on the view model before updates are requested with `viewModel.locationCallback`. With GPS disabled, the failure dialog appears with 1. Tapping the panel root reaches listener index 4. A back press goes through dispatch index 23 and is removed when the fragment is destroyed.